InstallActivity carries small bits of noise that make it harder to read. It keeps a local variable used only once to hide the action bar and another to hold the skin-check result before the if. It has a stray semicolon and an explicit `it ->` in a forEach lambda. The wanted result is tidier, idiomatic Kotlin with exactly the same behaviour. This is part of a wider cleanup pass across the app.

The activity currently assigns supportActionBar to a local just to call hide() on it. In onConfigurationChanged it stores the result of skinAttribute.checkAndUpdateUi(this, newConfig) in a local that is read only by the following if. In the companion start helper, the paths list ends with a semicolon, and the forEach over files names its parameter `it ->` explicitly, which is redundant. None of this is a bug. It is just noise, and other files are getting the same treatment: inlining single-use locals, dropping redundant casts and parentheses.

I'll call supportActionBar?.hide() directly and put the checkAndUpdateUi call straight into the if condition. The one thing to watch is evaluation order. The call still runs exactly once, after super.onConfigurationChanged, and still decides whether finish() is called, so the skin side effect is unchanged. The comment above the if stays where it is. For the path list, I'll remove the semicolon and use the implicit `it`. The list still holds absolute paths in file order and is passed under apkPathListKey. No callers need to change. No new test is needed beyond checking that the activity still finishes on a skin change and that the install intent still carries the same path list.